Network requests crash when the Activity passed to the HTTP helper is not one of our base activities: every success or error callback forces it into a `BaseActivity` just to hide the loading dialog. Logout on an expired session also fires its event twice, so listeners react twice. Image and file downloads never send the token header the method prepares, and a failed download never reports back, so callers wait forever. Requests should work from any Activity, logout should be announced once, and downloads should carry the headers and always tell the caller how they ended.

Almost every request method in HttpHelper calls `((BaseActivity) activity).hideDialog()` in its `onSuccess` and `onError`. Some calls sit behind `isNeedDialog` or a check that `tag` is not "ApplicationFragment", but none check the type. A screen that does not extend `BaseActivity`, or a null activity, throws a ClassCastException or NullPointerException inside the OkGo callback. When that happens, `handleResponse` or `callBack.onError` is never reached. So one bad cast both crashes the app and loses the result.

I'd rather not change the `activity` parameter type on every public method, because that reaches every caller. A dialog-hiding helper would also be more structure than this needs. An `instanceof BaseActivity` guard in front of each cast is enough. It is false for null, so it covers that case too. Where there is already a condition (`isNeedDialog`, the tag check), I add the guard to it with `&&` so the existing logic stays as it is. If the Activity is not a `BaseActivity`, it has no `hideDialog` of ours to close, so skipping the call loses nothing. The order stays the same: hide the dialog first, then notify the caller.

One `onError`, around the multipart/upload-style block, also calls `hideDialog` without a guard. I drop that call completely rather than guard it. My reading is that this path probably does not show a dialog at all, so the unguarded call could only crash. I still need to confirm that the matching `onSuccess` and the setup code for that request do not open one. If they do, a guarded call is the correct fix there instead.

In `handleResponse`, the expired-login branch clears `Datas.NAME` and `Datas.URLICON`. It then posts `new LoginOutBean(2, baseBean.getMsg())` twice in a row. That looks like a copy slip. Any subscriber that navigates to login or shows a toast does it twice, so one post is enough.

The two download methods, `downloadImage` and the one below it, build an `HttpHeaders` with the token when `Datas.TOKEN` is not empty. That object is never attached to the request, so protected files download without authorization. I attach it with `.headers(headers)`. Both `FileCallback`s also override only `onSuccess`. A network failure calls nothing on the `ResultCallback`, as the comment says the callback is reached only from `onSuccess`. I add an `onError` that calls `super.onError(response)` and then `callback.onError(tag + ":下载失败!")`. The tag is in the message so callers running several downloads can tell which one failed. I also update the comment on `downloadImage` so it says errors are reported too.

For tests, the key case is a request issued from a plain Activity that is not a `BaseActivity`, or with a null activity. Both the success and the error paths should reach the callback without an exception. A session-expired response should produce exactly one `LoginOutBean` event on EventBus. For the downloads, the request should carry the `token` header when a token is set and no header when it is empty. A failing URL should call `onError` with the tag-prefixed message exactly once, and a null body should still give the existing null-body error.